In the settings screen, tapping the collections row does nothing. Tapping it should open the user's collections screen, like the other rows open their own pages. Without this, users cannot reach their saved collections from settings.

Each settings row gets a MenuEntry with an index, and onClick switches on that index. Index 2 opens the about page, 3 checks for an update, 4 clears the cache, 5 logs out after a confirmation, 6 and 7 open the user's own page, and 8 and 9 go back. No case handles 1, so a click on the collections row falls through silently. The class comment even treats 0 and 1 as rows the screen hides. The test that clicks rl_collect suggests the row is visible, but the layout still needs a check.

For the new case I plan to build an ActivityRouter from fragment.getActivity(), set its target to the collection activity's fully qualified class name as a string, and navigate. Using a name string rather than an explicit Intent on the class probably avoids a direct dependency on that module, though I still need to confirm that. If the fragment is detached, getActivity() could be null, so the router's behaviour in that case needs a look. I will also update the class comment so it lists 1 as the collections row. A Robolectric test should open the screen, click rl_collect, and assert that the next started activity's component is CollectionActivity.